The serializer lookup functions in package D7 rely on project-local helpers (extensions.toNullable, lookup.parametrizedSerializer, lookup.serializersForTypes, modules.emptyModule, helpers.SerializerCache). These duplicate behaviour that kotlinx.serialization already provides, and they have to be kept in step with the library by hand. The lookups should use the library's own resolution, empty module and nullable wrapping directly, with each lookup mode returning what it returns today.

In f_2.a, the code resolves serializers for the type arguments using the local serializersForTypes against emptyModule, with a !! that throws when nothing is found. It then calls the local parametrizedSerializer. Mode 0 returns the result as is, and any other mode wraps it with toNullable. The lambda reads types[0], so it still needs at least one type argument. The library already has equivalents: serializersForParameters as an extension on a SerializersModule, and parametrizedSerializerOrNull on KClass. They are internal, so I plan to import them under aliases that keep the existing call names and to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Copying their logic would be the other option, but that only brings back the duplication I am trying to remove. EmptySerializersModule() replaces emptyModule. The builtins nullable property replaces toNullable.

The library functions return star-projected or differently typed serializers. Both branches therefore need an unchecked cast to KSerializer<Any>?, and the cast comes before .nullable as well as after it. The !! and the types[0] lambda stay as they are, so an empty types list still fails only when the lambda runs. Sibling files need the same treatment. g_2 swaps SerializerCache.find for serializerOrNull, still tried before builtinSerializerOrNull. Tests should pin down both modes for each function: a serializer is found, the nullable wrapping in non-zero modes, and a null result when no serializer exists.